The generated parcelable wrappers for the CRM form item beans (grid, row, header, form item and others in that package) are written against a collection type and a wrapper interface with unclear short names, whose methods are single letters like `a`, `c` and `f`. Nobody can tell from reading them what each call does, so these classes are hard to review or debug.

They should use the Parceler library's own named wrapper interface and instance-tracking collection instead. The parcel format must stay exactly the same: field order, null-versus-empty lists, shared instances and loop detection.

Each `$$Parcelable` class in this package has a static `write` and `read` that pass an instance tracker of type `q33` down the object graph, and the class itself implements `r33<T>`. On write, `c(bean)` looks up an existing id and returns -1 when the bean is new. In that case `e(bean)` registers it and returns the id to write. On read, `a(id)` checks whether the id is known and `d(id)` checks whether it is only reserved, which raises the instance-loop `ParcelerRuntimeException`. `b(id)` fetches a finished instance, `g()` reserves a slot and `f(id, bean)` stores one. Those semantics line up one-to-one with Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper interface corresponds to `ParcelWrapper<T>`.

So I'll swap the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, change the parameter types of `write` and `read`, and rename each call site. The mapping has to be exact. `c` becomes `getKey`, and the -1 sentinel check stays as it is. `e` becomes the single-argument `put`, which returns the new id. `f` becomes the two-argument `put`. Swapping the two `put` overloads or mixing up `a` and `d` would silently break deserialization. I'm not touching any parcel read or write order, so the wire format is unchanged.

I'm doing a straight rename rather than adding an adapter class that wraps the old type behind readable names. An adapter would leave two parallel tracker types in the code, and the wrappers already call each other's static `write`/`read`. For example, the grid passes `instances` into the header and row wrappers, and the row passes it into the cell wrapper. That chaining forces every wrapper that shares a graph to agree on one parameter type, so all the bean wrappers in this package have to change together, along with anything else that calls their static methods or refers to `q33`/`r33`. That wider set still needs a search. I also need to check that the existing accessor on each class, which returns the wrapped bean, satisfies `ParcelWrapper`'s method signature.

The edge cases to keep intact are these. A null list is written as count -1 and comes back as null, while zero gives an empty list. The grid is registered under its written id only after both lists are read. A header repeated in a grid resolves to one shared object. Reading an id that is still only reserved still throws.

A test should round-trip a `CrmGridBean` through a real `Parcel` via `CREATOR`, covering null headers, an empty rows list and populated nested rows and cells. It should assert field equality, including rowId after the cells. It should also assert reference identity when the same header instance appears twice. For `CrmFormItemBean`, the test should document that only the written fields survive.